The chat UI's composable wrapper classes still type their lambdas through opaque aliases such as hh.p_2, hh.a_2 and hh.l_2, and return ug.n_2.a as the unit result. FileAttachmentRecomposer is one of them: its click callbacks and its own function interface are unreadable. Please move it to the standard Kotlin function types and Unit, in line with its sibling wrappers, so the click and long-click contracts are clear to readers and interoperate cleanly with Kotlin callers.

FileAttachmentRecomposer stores a ThumbnailFileItem call's arguments and replays them in invoke, returning ug.n_2.a. The class implements hh.p_2, and onClick and onLongClick are typed as hh.a_2 and hh.l_2. From how they are used, these are probably the zero-, one- and two-argument function interfaces and the unit singleton, but the names hide that. Related wrappers such as MessageBubbleContent, ReactionMenuContent, ReactionPanelContent and MessageContentRecomposer are moving to kotlin.jvm.functions types and kotlin.Unit, so this file has to follow them for the codebase to stay consistent.

I plan to swap the types directly: Function2 for the class, Function0 for onClick, Function1 for onLongClick, the same swaps for the local copies in invoke, and kotlin.Unit.INSTANCE as the return value. I considered adding a typealias or a wrapper to bridge the two types. It would keep the old names alive and add a conversion step, and because the sibling files replace the types outright, I am doing the same here. Field order, the ignored changed constructor argument and the call to FileMessageContentKt.ThumbnailFileItem all stay the same.

The risk is in the callers and callees. ThumbnailFileItem's parameter types need checking to confirm they accept Function0 and Function1, and every site that constructs FileAttachmentRecomposer must pass lambdas of the new types. If hh.a_2 is not exactly Function0, those sites break at compile time, not at runtime. A test should build the recomposer with a recording onClick and onLongClick, call invoke with a composer and flags, and check that ThumbnailFileItem receives the same references and that the result is Unit.INSTANCE.